SyncStartController needs to receive the same flag source that its sibling components are moving to. Today it still takes the older experiment-flags type, so it reads its thresholds and start flags from a different store than its siblings. That inconsistency can make startup decisions diverge across components and complicates how dependencies are wired.

SyncStartController currently takes an ExperimentFlags in its constructor and keeps it in a public final field named flags. It reads values such as flags.getInt(1074004054) during construction to set its threshold and start-related state. Many collaborators, including LatencyActionTracker, Host, DelayedEventModule, SnapshotCache and IdentityStoreImpl, are moving their experiment-flag dependency to FlagBufferStore. This class should follow so the whole startup path reads flags from one source. I change only the declared type of the field and the constructor parameter. Since getInt and the other calls keep the same shape, the body should compile unchanged. That is an inference I still need to confirm against FlagBufferStore's methods.

Some classes, such as MetricsScheduler and ContextSnapshotBuilder, keep an ExperimentFlags parameter alongside the new one. Here there is only one flag dependency, so a straight type swap is enough and I don't need a second parameter. Because the field is public, any code that reads controller.flags as ExperimentFlags still needs a check. The injection bindings and providers that build this controller also need updating. A test should build the controller with a FlagBufferStore that returns a known value for 1074004054, then check that the threshold-derived state matches what the old wiring produced.